Several Robolectric flow tests each open a local business database the same way, and each has its own hand-copied setup and teardown. The copies cover the people and products flows, money, reports and the core view models. Every copy resets the cached clock, builds and seeds a Room database, points the prefs at it, and builds the export manager, database helper, API client and clock. Afterwards it closes and deletes the database. The copies can drift apart, and a fix made in one can be missed in the others. I want one shared setup for these tests, so each test only names its business and its seed data.

Right now each flow test class builds its own environment in @Before. It sets Clock.cachedValue to null. It builds a Room MyDatabase under a class-specific name ("people.db" here), runs seed on the writable database, and closes it. Then it stores "db_path" in a PrefsStore backed by shared preferences of the same name and opens the database again through ExportManager.getDatabase(). From that it builds DatabaseHelper, a BusinessApi over ApiClient and TokenStore, and a Clock from the settings repository. In @After it closes the database and deletes the file. The same block, comment included, is repeated in the money, reports and core tests, and only the name, the seed function and MoneyFlowsTest's db in place of database differ. That is the cause: the setup is duplicated rather than shared.

I'll pull this into a shared LocalBusiness helper in the app package. Its constructor takes the name and the seed function, it does all of the above, and close() tears everything down. In this class it is built as LocalBusiness("people", ::seed). I thought about a common abstract base class instead, but the tests already differ. ReportFlowsTest builds an IncomeStatementCalculator after setup, and MoneyFlowsTest carries its own @Config. A plain object the tests hold is less intrusive than inheritance.

To avoid touching test bodies, I'll keep the old names as getters that read through the helper: context, prefs, database, databaseHelper, api and clock. MoneyFlowsTest keeps db as its name. Because they are getters over a lateinit business, they must not be read before @Before runs. They are used only inside tests and helpers, so that should be fine. I still need to check that no property initializer touches them, since one would fail at construction. The context was eagerly initialized before, so it needs the same check. The prefs name stays per business, so the tests keep using separate shared-preference files. The imports that only served the setup can go: Room, Context, BusinessApi, ApiClient, TokenStore, Clock, DatabaseHelper, PrefsStore and RuntimeEnvironment. ExportManager and MyDatabase stay, because other code here probably still uses them.

For verification, each migrated class should still pass unchanged. That shows the helper seeds before reopening, resets the cached clock, and reads the same "db_path". Running the classes in one JVM also checks that close() deletes each database, so one business leaves nothing behind for the next.